The app's shared text and map label still carry the old "PARAM G" branding, and the tests assert that exact branded wording. The branding is being dropped, so the share and location tests should check what actually matters, the site link and coordinates, not the old product name.

In SideMenuTest, the share check pulls the chooser's inner intent and asserts that EXTRA_TEXT contains a URL that includes the "paramg-app" path. That path ties the test to the old branding. Since the share wording is being reworked away from "PARAM G" (the lucky-draw share text now links to a download page elsewhere), a check on that specific path is likely to break. What the test really needs to pin down is that the side-menu share text points at the organisation's site. I'll loosen it to look only for the site's base URL, not the full page path.

I'm choosing a containment check on the base URL over matching the whole message, because the marketing copy can change freely. The sibling change in MissionTest follows the same idea: it keeps the coordinate prefix and drops the "(Param G)" label. The privacy and social link assertions stay as they are.